The group order list crashes when a group order has no nested order. While binding a row, the adapter reads the paid time and total amount from that order to fill the "支付时间：" and "订单金额：¥" labels. A null order leads to a NullPointerException instead of rendering the row. Rows with a missing order should still bind so the list stays usable.

Today, for both the payment time and the amount, the adapter builds a nullable Long: Long.valueOf of getPaidTime or getTotalAmount when the order exists, otherwise null. It then calls longValue() on that result before passing it to AppUtils.formatDateTime or AppUtils.toYuanFloat. The null check guards only the getter, not the unboxing, so when groupOrder.getOrder() returns null the longValue() call throws. Both the payOrder and moneyOrder paths have the same shape, so both crash.

The fix is to move the null check outward. When the order exists, I call the formatter on the order's own value and append the result. When it is null, I append null and skip the formatter, so there is nothing to unbox. This is simpler than substituting a default such as 0, which would show a fake epoch date or a zero amount as if it were real data. One edge case: appending a null String to the StringBuilder writes the literal "null" after the label prefix, so a missing order renders as text rather than crashing. That display may deserve a follow-up look. A test should bind a GroupOrder whose getOrder() is null and check that no exception is thrown. It should also check that a populated order still produces the formatted time and yuan amount.